DeviceIdProvider passes bare numbers and strings to Android and Java APIs: "android_id" for the secure setting, 1 as the ZipFile open mode, "window" for the system service, 30 as an SDK level, and 1, 2, 0 for orientation and rotation. A reader has to look each one up, and one spot only explains itself in a comment. The class should say what each value means through the platform's named constants, with no change in behaviour. This matches the same cleanup going on in other classes, and it makes the orientation logic easier to review.

Today DeviceIdProvider reads the Android ID with the literal key "android_id". It opens APKs in two places with `new ZipFile(new File(apkPath), 1)`, and only the first of those carries a comment saying 1 is ZipFile.OPEN_READ. In getScreenOrientation it checks `Build.VERSION.SDK_INT >= 30`, asks for the service named "window", and compares orientation against 1 and 2 and rotation against 0 and 1. The method maps these onto return codes 1 to 5: portrait with rotation 0 or 1 gives 1, other portrait gives 2, neither portrait nor landscape gives 5, landscape with rotation 0 or 1 gives 3, and other landscape gives 4. The logic is fine. The trouble is that nothing in the code ties those integers to their meaning.

Each literal has an exact platform constant with the same value. Settings.Secure.ANDROID_ID is "android_id". ZipFile.OPEN_READ is 1. Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.R is 30. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Surface.ROTATION_0 and ROTATION_90 are 0 and 1. All of these are compile-time constants, so they get inlined, and the compiled comparisons stay exactly the same. I need new imports for Configuration and Surface. Once the code names OPEN_READ itself, the "Mode 1 is ZipFile.OPEN_READ" comment says nothing extra, so it goes. The same thinking applies in RuntimeHolder, which gets Intent.ACTION_BATTERY_CHANGED, Cipher.DECRYPT_MODE and Context.BIND_AUTO_CREATE and loses its own "Mode 2" and "Flag 1" comments, so the cleanup reads the same across classes.

I keep getScreenOrientation's own return values 1 to 5 as they are. They are this method's output contract, not platform values, and callers probably depend on the numbers. Inventing names for them would widen the change beyond substituting platform constants. The existing comment about Activity.getDisplay arriving in API 30 still fits next to VERSION_CODES.R. Rotation values 2 and 3 (ROTATION_180 and ROTATION_270) still fall through to the 2 or 4 branch, and orientation 0 (undefined) still falls into the 5 branch, as before.

Since nothing should behave differently, a test should pin down the mapping in getScreenOrientation. Feed it each pair of orientation (portrait, landscape, undefined) and rotation (0, 90, 180, 270) and check it returns the same 1 to 5 codes. Do this on both sides of the API 30 branch. A simple check that the Android ID lookup and the APK zip reads still return the same results would cover the remaining substitutions.